The aspect-ratio constants in AppConfig include opaque names like ratioB, ratioD and ratioE next to descriptive ones such as bannerAspectRatio. Readers cannot tell which layout each applies to. Give every ratio a name that says where it is used, with no change to any value or layout.

In IndustryProductAdapter's bind, each row loads its image into R.id.mx. It then casts the item view's layout params to VirtualLayoutManager.LayoutParams and sets mAspectRatio to AppConfig.ratioE. That constant is 1f, so industry rows are square. ratioD (250f/167f) is used the same way for ad pager items, and ratioB (750f/300f) scales the category grid helper. Nothing in those names ties them to their screens. I am renaming them to industryItemAspectRatio, adItemAspectRatio and categoryGridAspectRatio. That fits the existing bannerAspectRatio, adAspectRatio and categoryAspectRatio better than adding comments or a separate mapping would.

Every reference has to move in the same step or the build breaks. That means this adapter, HomeAdPagerFragment and HomeCategoryPagerFragment, where the grid still multiplies by 2.0f. Any other users of the old names still need a search. I'll also update the bind comment here so it names the new constant. The values stay identical, so rendering should not change. Recompiling every caller is the real check, plus perhaps a quick visual pass on the home screens.